Some parameter names in the Stats class hide what they actually hold. In statsADFillError the error code parameter is called `e`, so the catch clause needs the awkward name `e1`. In statsAdImpression the parameter called `impression` is really revenue per thousand impressions, which makes the division by 1000 look like a mistake. The ad-ready check also compares a boolean to `true` explicitly. These should be cleaned up so the code reads clearly and new readers are not misled. Behaviour must stay exactly the same, including every event name, bundle key and value sent.

In statsADFillError the AdError argument is named `e`. The method uses it to skip NoFill before sending a sampled event, and to fill the "error_code" and "error_message" bundle entries in both the sampled branch and the logging-only branch. Because `e` is already taken, the surrounding catch clause has to call its exception `e1`. That reads backwards: a reader who sees `e` usually expects an exception. I'll rename the parameter to `error`, update the javadoc @param to match, and give the catch variable back the usual name `e`. Each use inside the try block moves to `error`. The NoFill comparison and both pairs of putString calls keep the same keys and values. Only the name changes.

In statsAdImpression the double argument is named `impression`, but the javadoc says it is 千次展示收益, and the inline comment explains the input is revenue per thousand impressions, so it is divided by 1000.0 to get a single impression's worth. With the name `impression`, the line `impression / 1000.0` looks like a unit error. I'll name it `ecpm` so the division explains itself, and update the @param to match. The "value" entry still gets the same number, and "currency" and "ad_platform" are not touched.

In the ad-ready method the guard `ready == true && adUnit == null` becomes plain `ready && adUnit == null`. If `ready` is a primitive boolean, as the comparison suggests, this is the same logic. If it happened to be a Boolean, both forms unbox it the same way, so the result is still unchanged. The early return and the Log.e message stay as they are.

I also considered changing the parameter order of statsADFillError, since the javadoc lists requestId before adUnitId. I'm not doing that, because swapping two String parameters would compile silently at every call site and break them. Renaming parameters in Java does not affect callers, so no other file needs to change. Javadoc @param tags must match the new names, or doc tooling will warn. I'll also check that no lambda or inner scope inside these methods already uses `error` or `e`, which would cause a shadowing compile error. In statsADFillError the only other variables I see are adUnit, placementAdUnit and bundle, so there should be no conflict.

Since behaviour is meant to be identical, tests should lock down the outputs rather than the names. For a sampled placement, a non-NoFill error should send EVENT_AD_FILL_ERROR with the code as a string and the Firebase message. A NoFill error should never reach statsEvent. statsAdImpression called with 2.5 should put 0.0025 under "value", as the comment's example says. The ready path with a missing ad unit should still return without sending anything.